View models start network requests through two overlapping helpers whose argument names differ (`api` and `error` in one, other names in the other). That makes call sites inconsistent and hard to read. Every caller, including the create-order list loader, should use a single request helper with one consistent set of argument names, and its behaviour should not change.

This loader picks an endpoint from the `myOrders` flag: getMyCreateOrders or getPushCaseList, each with `pageNum` and `pageSize`. Both branches go through `apiCallNo`, naming the request `api` and the failure handler `error`. Sibling view models reach the network through `apiCall` instead, and `ContractVm` even calls it with its own names (`loading`, `onSuccess`, `onError`). So the same operation is spelled three ways. I want one helper with one naming scheme, so I'm moving every caller over rather than keeping `apiCallNo` as a thin alias. Keeping the alias would preserve the split.

Here I keep named arguments instead of switching to the positional form some callers use, because the branches read more clearly that way. `showLoading` is forwarded, and the `applyMyOrders`/`applyPushCases` handlers and their error counterparts stay as they are. Paging is still not reset when the flag changes, so the comment still holds. I still need to check that `apiCall`'s failure callback passes the same kind of value `apiCallNo` did, so the error handlers still compile and behave the same. A test should confirm that each branch hits the right endpoint with the current paging and loading flag, and that a failure reaches the matching error handler.